The payment screen tests pin details that are not the app's behaviour: the exact WeChat package value sent in the pay request and a fixed order id from the test data. These break when fixtures or SDK details shift. The tests should check only what the screen decides.

Right now the WeChat path in PayActivityTest checks that the started intent targets com.tencent.mm and that the prepay id starts with "wx". It also checks that the package value extra equals "Sign=WXPay". That string is probably fixed by the WeChat request format rather than chosen by our screen, so asserting it only repeats the SDK. In the return-button case the test checks that the result carries order id "46". That id most likely comes from whatever the test order fixture hands out, so it couples the test to seed data. What the screen itself decides there is that no pay type is reported when the user backs out.

I'll drop both assertions. I'll keep the package name, the prepay id prefix, the finishing check and the result count. The null pay type check will use assertNull instead of assertEquals with null, which reads better and needs the extra static import. The remaining assertions still cover the behaviour: a single result comes back on return, and it has no payment type.